In the tab drag handler, the direction of the reorder walk sits in a variable called i2. That name says nothing, and a reader has to work backward to see it is a ±1 step. It should get a meaningful name so the tab reordering loop is easier to follow. Behavior stays the same.

When a dragged tab lands at a different child index, the handler computes i2 as 1 if the current position i is below indexOfChild and -1 otherwise. It then walks i toward indexOfChild one slot at a time. At each slot it takes the neighbor at i + i2 as the displaced tab and swaps it via SheetTabController.swapTabs. It also animates that tab sliding in from the difference between its left edge and the current slot's left. The logic is fine, but i2 hides that it is simply the direction of travel. Renaming it to step makes the loop read as "advance by step until we reach the target."

This is a pure rename, so the comparison, the loop bound, the 300 duration and the swap order stay exactly as they are. The sheet color listener gets the same treatment with its i/i2/i3 names. Other drag-related code may still use single-letter names and probably deserves a look. No new test is needed, but existing drag-reorder behavior in both directions should still pass.